The app component wires up tenants and contacts but has nothing for groups. The group repository and its on-device store exist, yet nothing in the component builds them, so any screen or service that needs group data cannot get a repository. Groups should be available from the component the same way contacts are: one shared repository that joins the device's stored groups with the remote group calls, and one shared local store over the open database. The repository's lookups of a single group also need to allow for a group that is not stored locally.

Today JoinAppComponent creates the tenant and contact local sources in its local-data part and the contact repository in its network part. Each one is a DoubleCheck provider, and the repository is also exposed through a second field, contactRepositoryProvider, that points at the same provider. There is no group counterpart. The fields' declared types are unclear names: the local store is typed as app.injection.module.MessageRepository and the repository as app.data.api.FileApi. So GroupRepositoryImpl has to satisfy FileApi before it can be placed in that field. Its current method names (refreshGroups, leaveGroup, createGroup, fetchGroup and others) do not match what FileApi declares, so I am renaming them to the interface's names. saveFile should use group.id.

I am following the contact pattern and not inventing a new one. A DoubleCheck provider keeps a single instance, and the alias field groupRepositoryProvider mirrors contactRepositoryProvider. The contact source is built with a method reference, but the group local source takes a DAO argument, so it gets a lambda passing JoinGroupDao.INSTANCE, the same way the tenant source gets JoinTenantDao.INSTANCE. The repository lambda calls groupLocalDataSource.get() and groupRemoteDataSource.get(). I still need to check that a groupRemoteDataSource provider really exists in the component and is assigned before anything first resolves the repository. The lambdas delay the get() calls, but an unassigned field would still fail then.

One edge case matters. fetchFileInfo returns the first value that observeMessage emits, and a group that is not stored may give null there. So fetchFileInfo should return Group? and observeFile should return a Flow of Group?, with the Flow alias imported from kotlinx coroutines. Tests should check that the provider returns the same instance on repeated calls and that both repository fields give that instance. They should also check that fetchFileInfo returns null for an unknown id, and that isFileShared refetches through fetchLatestFile only when the remote result has data.